Under the Robolectric host tests, a test's app can read the signed-in user that an earlier test stored. The school life home then loads data for a student of another school, so tests pass or fail depending on which tests ran before them. Each test's app should start with empty user storage, the way a fresh process on a device does.

Today the host test environment already clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance before each app is set up. The reason is that Robolectric keeps classes loaded from one test to the next, so process-wide singletons outlive the app that made them. Context.userDataStore is made once by a top-level property delegate, which probably sits in a static field of the generated UserSerializerKtKt class, and the same thing happens to it. The delegate keeps the DataStore it built for the first app. Every later app then reads the user that an earlier test stored, for example a student of school 77 when the new test signed in a student of school 78.

The fix is to reset that delegate next to the WorkManager fields, before super.setUpApplicationState. I read the static "userDataStore$delegate" and set its "INSTANCE" field to null so that the next access builds a fresh DataStore for the new app. Clearing files on disk would not help, because the cached instance still holds the old state in memory, and deleting data in each test is fragile. The field names are unusual, and this reflection breaks if the delegate changes, so the class doc comment should explain why the reset is there. Any other DataStore delegates in the project need the same check. Tests that sign in two different students in sequence, such as the school life home tests, should show each test seeing only its own school's data.